ColumnGridLayoutManager behaves correctly, but its code is cluttered in a way that makes it harder to read and maintain. It names a class by its full package path even though that class is already imported. It has a stray call whose result is thrown away. It compares the API level against a bare literal. It also adds needless local variables and qualifiers. I want it tidied so the intent is obvious, with no change in behaviour.

The class extends android.support.v7.widget.GridLayoutManager by its full name, yet GridLayoutManager is already imported, so the short name is enough. In calculateSpanCount, just before the return of spans, there is a bare recyclerView.getWidth() call. Its result is never used, so it is dead code and can go. In the global layout listener, onGlobalLayout copies this.recyclerView into a local View only to call getViewTreeObserver on it. It then checks android.os.Build.VERSION.SDK_INT < 16 and calls super.setSpanCount with ColumnGridLayoutManager.this qualifiers that are not needed to reach calculateSpanCount and spanCount.

I want to use the recyclerView field directly and drop the local, which makes the android.view.View import unused. Build is already imported, so I will write Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the check keeps the same threshold and the pre-16 branch still uses the deprecated removeGlobalOnLayoutListener. The ColumnGridLayoutManager.super qualifier on setSpanCount has to stay. Inside the inner listener class, a plain super call would resolve to the listener's own superclass, and it must not call our overridden setSpanCount.

I still need to check that the listener's recyclerView field is typed so that getViewTreeObserver resolves. I also need to check that no bare calculateSpanCount or spanCount name in the listener shadows the outer members. If one did, dropping the qualifiers would silently change what gets called.

A test should confirm that the listener unregisters itself after one layout pass and that the computed span count is unchanged for a given width and preferred column width.